The company live fragment is full of calls whose names are unclear single or double letters: the view binding call, the request parameter and execute calls, the context accessor, and the whole image-loading chain. Nobody can read what these lines do without guessing, and they probably do not match the public API of the binding, HTTP and image libraries the project builds against. I want this fragment, and its sibling fragments, to use the libraries' normal, readable method names, with the same behaviour: the same request parameters, the same placeholders and error images, and the same layouts and click targets.

Right now FragmentCompanyLive binds its views with ButterKnife.f and builds its two POST requests, LIVE_VIDEO and MORE_VIDEO, by chaining .Y and .W calls and then firing them with .u. Everywhere it needs a Context it calls X0(), except the GlideRoundTransform constructors, which get getContext(). Images go through Glide.G(...).i(...).Q0(...).y0(...).x(...).m1(...). I can't tell what any of these names mean by reading them. They are probably not the names these libraries expose, so I doubt the file builds cleanly against the declared dependencies. The whole fragment is hard to maintain as a result.

The fix is to use the real API names where the calls stand and touch nothing else. I read each short name from where it is used. ButterKnife.f(this, view) returns the Unbinder, so it becomes bind. Both .Y and .W add a key and a value to a PostRequest, so both become params, and the library's overloads take care of the mix of String and int values such as page and page_count. The .u call that takes a StringCallback becomes execute. X0() is always called on the Fragment where an Activity or Context is expected, so it becomes getActivity(). In the Glide chain, G is with, i is load, and Q0 is given a CenterCrop and a GlideRoundTransform, so it is transform. m1 gets the ImageView, so it is into.

I have to be careful with the two drawable calls. In each chain, y0 comes first and x second, and both take the same placeholder, or icon_live for the title icon. I read y0 as placeholder and x as error. If I swap them, nothing changes visually today, since both calls get the same drawable. But the meaning would be wrong and would mislead whoever changes one image later. Because transform is given two arguments, I need the overload that takes several transformations in order, so centre-crop still runs before rounding. I don't want a single-argument variant that would drop one of them.

I considered leaving the names alone and adding comments, but that fixes neither readability nor the build risk. I also considered writing small wrapper helpers, but that adds code for no gain when the libraries already have clear names. The straight rename keeps every key string, every dp value and every layout decision as it is. The request keys accesstoken, platform, disease_id, company_id, company_home, group_id, page and page_count stay exactly as they are.

The same short names appear in sibling fragments: FragmentLive, FragmentRecomment and TeachingFunctionalFragment. I'll apply the same mapping there so the codebase stays consistent. FragmentRecomment also needs its MyScrollview import to point at the widget package where the class now lives. LiveMoreActivity.I1 is a static on another class, and its name is just as unclear. Renaming it means changing that class and its other callers, so I'll leave that call as it is and check that class separately. The switch to getActivity() also makes the null-after-detach risk in the async callbacks easier to see. That deserves its own look rather than being folded into this rename.

For checking, the first goal is that the project compiles against the declared library versions. Beyond that, a test should pin down the request contents: both requests should still send the same keys with the same values, group_id should still be 0 until the "历史直播" title row has been rendered, and thumbnails should still show the placeholder while loading and on failure. Finally, a manual pass over the company live screen should confirm the banner, the two-column grid, the single-column list and the more-videos pagination all look and click the same as before.